Our logging goes through `com.blankj.utilcode.util.c_2.a(tag, msg)`, which is opaque, so nobody can tell what it does. Logging calls across the app, including the AdMob initialization callback, should use a readable, recognizable debug-log call with the same tag and message.

Right now `AdMobInitListener.onInitializationComplete` reads `BaseApplication.startDate` and then calls `c_2.a("XRTZ", "ADMOB SDK HAS BEEN INITIALIZED")`. That helper is imported from the blankj utilcode package, but its name says nothing about what it does. The same `c_2.a(tag, message)` pattern shows up in FfmpegCommands, TrimTask, the IronSource listener, AdManager, VideoExporter and the background-remover activity. Every one of them passes a tag and a string, so this is probably a debug log with a tag. The library's readable equivalent is `LogUtils.dTag(tag, msg)`. I'm swapping to that rather than dropping in raw `android.util.Log.d`, because staying in utilcode keeps whatever global logging configuration the app already applies.

In this file the work is just the import and the single call. The tag "XRTZ" and the message text stay exactly as they are, so nothing else in the class changes. Every file that imports `c_2` has to move together, or the project won't compile cleanly. A few files use the fully qualified name instead of an import, and those need the same swap. The companion files also replace other unclear helpers, such as the Glide chain and `g0.d_2.a` for XYZ color conversion, with their readable library counterparts. A useful check is that the build compiles and that the "XRTZ" line still appears in logcat once the AdMob SDK finishes initializing.